The shared-preferences helper's read methods are named getBoolean2 and getInt2. The "2" suffix means nothing, and it doesn't match the put methods they pair with (putBoolean, putInt). Anyone reading the remote-config bootstrap in MyApplication, or the first-broadcast guard in LoadingReceiver, has to stop and wonder whether these readers differ from some plain getter. I want the readers to carry the plain names getBoolean and getInt so they pair with the writers. Every caller should be updated, and behavior should stay exactly the same: same prefs file, same keys, same defaults.

Right now PrefsHelper exposes getBoolean2 and getInt2. Each one opens the "Cocos2dxPrefsFile" shared preferences in private mode and returns the stored value or the given default. In MyApplication, fetchRemoteConfig checks "isDefaultSet" before seeding defaults. applyBooleanConfig and applyIntConfig use the same flag to choose between writing the default and reading from ConfigUtils.MyParseConfig, and in the second case they pass the current pref value as the fallback. Each then logs the resulting pref under the "PARSE" tag. LoadingReceiver reads "isAppActivityStarted" so that only the first broadcast switches screens. None of this logic is wrong. The problem is only the odd, unexplained suffix on the reader names.

The plan is a pure rename. getBoolean2 becomes getBoolean and getInt2 becomes getInt, with identical signatures and bodies, and every call site changes with them. I considered adding the plainly named methods and keeping the suffixed ones as deprecated forwarders. That would leave two names for one operation, which is the confusion I'm trying to remove, so I'll rename outright and let the compiler flag any caller I miss.

There is one thing I need to check. Inside applyBooleanConfig, the call ConfigUtils.MyParseConfig.getBoolean(key, …) is a different method on the config object that happens to share the new name. Here it wraps PrefsHelper.getBoolean as the fallback argument, and the int case works the same way. Because those calls are qualified by their class or object, there is no ambiguity, but I'll read them carefully. I also need to make sure PrefsHelper doesn't already declare a getBoolean or getInt with the same parameter list, or the rename will collide. Beyond the call sites in MyApplication and LoadingReceiver, I'll search the project for any other getBoolean2 or getInt2 uses, probably in Cocos2dx bridge code, so none are left behind.

Since behavior is unchanged, the tests should pin that down. Reading a missing key should return the default. After putBoolean or putInt, the getters should return the stored value. The "isDefaultSet" branch should still choose seeding on first run and config lookup afterward. The receiver should still act on only the first broadcast.